When a user changes their phone number and types it without the leading zero (for example 177005678 with dial code 60), the app chops off the first digit and sends the wrong number. Numbers typed either way, with or without the zero, should keep all their digits.

Right now SaveUserProfile's doInBackground always runs mobile_no.substring(1). It assumes the typed number starts with the zero the form shows, so "0133333333" goes out as "133333333". If someone leaves the zero off, the first real digit is lost: "177005678" becomes "77005678", and the verification code goes to the wrong number. I'll drop the first character only when mobile_no starts with "0" and send everything else as typed. The form already strips spaces and requires at least 4 characters before this point, so a leading-zero number still has digits left after the drop. The comment on that length check mentions substring(1), and the go_Verify doc says "its leading zero", so both need rewording.

The new ProfileTest case signs in, changes the phone with dial code "60" and "177005678", and checks two things: txtMobile shows "+60177005678", and the stub outbox for that full number holds a code. The existing case with "0177005678" still covers the path where the leading zero is dropped.